Across the project's adapters, view holders, activities and utilities, every lookup of a child view is wrapped in an explicit cast to ImageView, TextView, CheckBox, SeekBar, LinearLayout and so on. With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. I want the redundant casts gone everywhere, including the app list adapter, with no change in behaviour.

In the app list adapter, the two getView branches each inflate the item_app layout when convertView is null. They build an AppViewHolder and fill in iconView, checkBox, versionView, nameView and sizeView through convertView.findViewById, casting every result by hand to ImageView, CheckBox or TextView. The holder is then stored with setTag, and on later calls it comes back through getTag. The casts are left over from when findViewById returned a plain View. Once it became generic, the declared field type already fixes T. So every cast only restates what the compiler infers and draws a redundant-cast warning.

The fix is to drop the casts and leave the assignment to give the type. I keep the ((AppViewHolder) viewHolder) cast on the left side. viewHolder is probably declared as a more general holder type, since checkBox is set directly on it while the other fields need the cast. The field access needs that cast, so it is not redundant. Likewise I leave the (AppViewHolder) convertView.getTag() cast alone, because getTag returns Object and is not generic. I could instead type the local variable as AppViewHolder, which would also remove the left-side casts. But that is a wider refactor of how the base adapter's holder is shared, and this pass is only about findViewById. The same reasoning holds in the other adapters, the view holders, ToastUtils and PlayerActivity. There, fields and locals like TextView view2 or musicTitle declare their type, so inference works the same way.

Dropping the casts moves the cast but does not get rid of it. Type inference still puts in a checkcast at the assignment. So if a layout ever holds a different widget under one of these ids, the same ClassCastException still appears at the same line. Runtime behaviour stays identical. The one risk is a call site whose result is passed straight into a method or chained without a typed target. There T could infer as View, and compiling would fail, not run wrong. Each such site elsewhere needs a look, and it would keep an explicit type witness or a local variable.

No new test is really needed. The build compiling cleanly with no redundant-cast warnings is the main check. If I want a guard, an instrumentation test could inflate item_app and run getView. It would assert that the holder's fields are non-null and have the expected widget types.